Two problems in the stepper screen. First, when a photo checkbox or a text field depends on a spinner that has no selection yet, the item is forced visible, but every item after it in the same group is skipped. Later photo checkboxes and edit fields keep stale visibility and required flags. Each item should be handled on its own, so one unselected spinner affects only that item. Second, below Android N the camera writes its picture into a MediaStore entry instead of the temp file whose path is recorded. The photo then cannot be found afterwards. The camera should write to the recorded file.

Two loops walk a group of items: the photo checkboxes in app.list_checkBox_photo and the editTexts. Each item reads a name_key and looks up its spinner through spinner_cat_name.indexOf. If that spinner's getSelectedView() is null, the item is made VISIBLE, its flag in list_checkBox_photo_bool or edit_required is set to true, and then the code calls break. That break ends the whole loop. Every remaining item in the group keeps whatever visibility and required state it had before, even when its own spinner does have a selection. What I want is to skip the value comparison for this one item and go on to the next, which is what continue does. The existing catch around an unknown name_key, where indexOf returns -1, is a separate path and I'm leaving it alone.

The same change applies to both loops, since they have the same structure. The comments describing the "whole loop stops" behavior need updating too. I'm not reworking the lookup logic itself. Restructuring it around an early guard would be a larger change than the bug needs.

In the camera method, a MediaStore row is inserted into imageUri on every call. In the pre-N branch, photoURI is built with Uri.fromFile(photoFile), and photoFile's absolute path is stored in app.list_checkBox_photo_imageUriPath, but EXTRA_OUTPUT is set to imageUri. So the stored path and the real output location disagree. Setting EXTRA_OUTPUT to photoURI makes them match. The MediaStore insert still happens on every call, which leaves a probably unused row. I'll correct the comment to say so and leave removing the insert for later, because other code may still read imageUri. That needs a look. The branch for N and above, which I believe uses a FileProvider URI, isn't touched.

For tests, I'd cover a group with several items where the first item's spinner has no selection. The later items must still get their visibility and flags set from their own spinner values. This applies to both the checkbox list and the edit fields. On a pre-N device or emulator, taking a photo should produce a file at the path recorded in list_checkBox_photo_imageUriPath.